The user-logout command and the logout sent during shutdown each decide on their own whether the link is usable. They check that the handler exists, does not need a restart, and is not in the NOT_LOGGED state, and that same check is written out twice. If one copy changes and the other does not, a logout could go out over a link that is down or not logged in. I want one place that decides whether a logout may be sent, and both paths should behave exactly as they do now.

Today executeRemCommand reads remoteComHandler into a local. For command 1 it sends a RemoteComLogout with sendPacket, but only if the handler is non-null, does not need a restart, and is not in the NOT_LOGGED state. The shutdown thread reads e.remoteComHandler, applies the same three-part condition, and then calls sendPacketDirect. The two conditions read the same today, but nothing ties them together. I will move the condition into one private method on the engine. It reads remoteComHandler once and returns the handler only when all three checks pass, otherwise null. Each caller then only checks for null. Returning the handler is better than returning a boolean, because a boolean would make each caller read the field a second time, and it could change between the check and the send. Reading it once keeps the local that both paths already use.

The send calls stay as they are: sendPacket for the command path, sendPacketDirect for the shutdown thread, which the nearby comment says runs off the main thread. For a command that is not 1, I still log the warning, and the handler lookup runs first but does nothing. A test should show that command 1 sends a logout only when the link is up and logged in. It should show that nothing is sent when the handler is null, needs a restart, or is NOT_LOGGED, and the shutdown path should follow the same rule.